The in-app web view has two problems. When a link points to a PDF, the app opens it in the external browser but then keeps handling the same URL as a normal link. It also hands the renewal login to any site that asks for HTTP authentication. Only the app's own site should get it.

In the URL-handling branch, a path ending in ".PDF" fires an ACTION_VIEW intent, but execution then falls through to the following checks, such as the arrayPath "article" test. The same URL can then be handled a second time inside the app after the browser has already been launched. Returning right after startActivity ends the handling there. I still need to confirm that the method returns void at that point, so a bare return compiles.

In onReceivedHttpAuthRequest, handler.proceed is called with AppConfig.renewalMode and AppConfig.renewalPasscode for every hostname. I will compare the hostname with the host parsed from AppConfig.rensaiTopUrl, guarding against a null hostname. Any other host goes to super.onReceivedHttpAuthRequest, which falls back to the WebView's default handling. I am choosing this over a hard-coded host string because it follows the configured URL. Tests should cover three cases: a PDF link opens only the browser, the matching host gets the credentials, and any other host does not.